The generated view-binding classes, including the shichen list item binding and others such as the toolbar, home header, zodiac and luck query bindings, wrap every child lookup in an explicit cast to the field's view type. These casts repeat what the lookup helper already infers and trigger redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

In the shichen item binding, each child (the jixiong ImageView and the cs, fx, shishen, times and xs TextViews) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its concrete type. The code then null-checks it and breaks out of the missingId block so the exception can name the id. The same pattern appears in the other bindings. Because the project relies on findChildViewById inferring its return type from the assignment target, the casts add nothing. I will drop them everywhere the helper is called and keep the local types, the id assignments and the null checks as they are.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view does not match the field type still fails with a ClassCastException. That is why I leave comments like the ones about iv_news needing to be a RelativeLayout, or the Lottie and SlidingTabLayout requirements, in place. Casts on rootView itself, such as (Toolbar) rootView or (LinearLayout) rootView, stay explicit because rootView is a plain View and no generic inference applies there. A test should pin down that inflating each affected layout still binds every field, and that a missing id still produces the missing-view error naming the right id.